Several classes in the app spell out fully qualified names such as core.AnnotatedText and core.Triple inline. In ClockPracticeScreen this appears in the chip array, the chip constructors and the loop variable, and it makes the code noisy and hard to scan. We want these references written with plain simple names, consistently across the codebase, with no change in behaviour.

In ClockPracticeScreen, the minute chips are built as an array of core.AnnotatedText. Each element pairs a German label ("Voll", "Viertel nach", "Halb", "Viertel vor") with a minute Integer. The loop then walks CollectionsKt.listOf(chipData), reading chip.first as the label and chip.second as the target minute. Every mention repeats the package prefix. Nothing is broken; this is only about readability. I will add an import for core.AnnotatedText beside the existing core.Unit import and drop the prefix in the array type, the four constructors and the loop variable. I could have left the prefixes where a name might clash, but the imports show no other AnnotatedText here, so a plain import is unambiguous. I will leave the comment about pairing startReplaceableGroup(518620463) with endGroup(false) and the loop body as they are.

The same cleanup goes into the sibling classes: FigureRenderer's spike pairs, StarLevels, HintProvider, ChoiceItemRow and ChallengeContent, which also import core.Triple, and DuelSlotItem, which also imports CoroutineScope. Since bytecode is unchanged, a test only needs to confirm everything compiles and that chip labels and minutes still match.